In the loot config hub screen, a local variable called `width` hides the screen's own `width` field. The code reads ambiguously, and a later edit could easily pick up the wrong value. The name should be clear, and the layout must not change at all.

In `init()`, the column width is computed as `Math.min(260, this.width - 40)` and stored in a local named `width`, which hides the inherited screen field. The current code still gets it right because it writes `this.width` wherever it means the screen size. But a plain `width` now means the button column inside this method and the screen size in the rest of the class. The next line, `y = height / 2 - 60`, uses the bare field `height`, so anyone adding a line like `width / 2` would quietly get the column width. I could keep the name and rely on `this.` everywhere, but that leaves the trap in place. Renaming the local to `buttonWidth` removes the ambiguity and says what the value is.

Every use of the local moves to the new name: the x centering, each editor button's bounds and the Done button's bounds. The arithmetic stays the same, so positions and sizes are identical. That covers wide screens, where the column is capped at 260, and narrow ones, where it fills the screen minus 40. A test, if any, only needs to confirm that button bounds match the current layout at a few screen sizes.